Several screens, including the main activity and a number of trading and fund fragments, talk to the event bus through single-letter calls such as EventBus.a().a(...) and annotations like @Subscribe(a = ThreadMode.MAIN, b = true). Nobody can tell from reading them whether a line registers a subscriber, posts a sticky event or clears one, so event flow is hard to follow and easy to break. The calls and subscriber annotations should use the bus's readable API names instead, such as getDefault, register, postSticky, removeStickyEvent, threadMode and sticky. Runtime behaviour must stay exactly the same.

In the main activity, every bus interaction today goes through EventBus.a() followed by another single-letter method. Reading the context tells me what each one does. onEvent(LoginState) calls a(LoginState.class) on each non-null path before returning, so that is clearing a sticky event. The push-message branch calls e(pushMsgEvent) right after starting an activity, and tab switching calls e(new IndexHolder(...)). Those have to be sticky posts, because the receiving screen may not have subscribed yet. In the fragments, a(this) is guarded by !b(this), and c(this) is guarded by b(this), so those are register, isRegistered and unregister. On @Subscribe, attribute a carries a ThreadMode and b is a boolean, which makes them threadMode and sticky.

The cause is simply that these names carry no meaning. The trap is that a is overloaded. With an Object argument it registers, and with a Class argument it removes a sticky event. Any change has to resolve each call by the type of its argument, not by its name. The same goes for e: it has to become postSticky, not post. A plain post of IndexHolder or pushMsgEvent would quietly drop the event whenever the target subscribes after the post, and that is a behaviour change disguised as a rename.

I am choosing a direct one-to-one mapping onto the bus's named public API, probably greenrobot's getDefault, register, unregister, isRegistered, postSticky and removeStickyEvent. I am not wrapping the bus in a helper class or moving removal logic into a shared base subscriber. Either of those would touch ordering. For example, onEvent(AskSyncLocalSelfEvent) deliberately removes the sticky event before its null check. LoginState's handler removes before the early return in the warning and push branches, but only at the end in the notice branch. Keeping each call exactly where it is preserves those orderings.

A few edge cases follow from keeping the call sites in place. The selectTab(1) calls still run before the IndexHolder posts. The index stays 0 only when qsdm equals 101, and 1 otherwise. Handlers without sticky, such as onEvent(JsEventMessage), must not gain sticky = true. In FundTradeMessageFragment, the FundResult handler clears the sticky event only for counts 1 and 3. The count-2 post from postFundEvent must keep being ignored, so the renamed removal calls stay inside those two branches.

This cannot be done in one file. The old and new names cannot both resolve against the same bus class, so every caller across the project has to move together. That covers the register and unregister guards in lifecycle hooks like y(), z(), A(), e(), onStop, onResume and onDestroy, plus every @Subscribe annotation. Files I have not opened yet still need a search for remaining EventBus.a() and @Subscribe(a = usages. Anything missed probably will not compile, which is useful. I also still need to check how the build is configured, since it has to keep these subscriber methods and the annotation attribute names intact for the bus to find them at runtime.

Tests should pin down that the build compiles with no single-letter bus calls left. A LoginState posted sticky before the main activity subscribes must still be delivered once and then not redelivered on re-registration. An IndexHolder posted while switching tabs must reach a fragment that registers afterward. Fragments must not receive events after their unregister hook runs, and re-entering a screen must not double-register.